When an extension mapper is handed a mapping context that is not already a TreeToCompositeMappingContext, each call builds a fresh wrapper around it. The wrappers share module contexts, but anything else held in a TreeToCompositeMappingContext is not shared between calls or mappers. Extension mapping should reuse the single TreeToCompositeMappingContext that belongs to the context's group, so all extensions see the same state.

Today every extension lookup in ApplicationTreeToComposite, and in the sibling tree-to-composite, composite-to-tree and enricher classes for Application, Component and DataElement, uses the same expression. It checks mappingContext with instanceof, passes it on if it is a TreeToCompositeMappingContext, and otherwise calls new TreeToCompositeMappingContext(mappingContext). That means one new object per extension factory call. Only the module contexts are shared, so any state that lives in the tree-to-composite context itself is split across throwaway copies.

I want to ask the context for its group's instance through mappingContext.getMappingContext(TreeToCompositeMappingContext.class) rather than keep constructing wrappers. This should probably return the context itself when it already is one. I need to confirm that, and that the group caches the instance, in the context classes. The Javadoc and inline comments in every affected class except ComponentTreeToComposite also need rewording, since they still describe wrapping. A test should pin down that two extension lookups from the same plain context receive the identical TreeToCompositeMappingContext. It should also check that an existing TreeToCompositeMappingContext is passed through unchanged.